On the home page fragment, changing the opacity of the large background or the white background appears to bleed into other places that use the same background drawable. Hiding the white background on the second page, or fading the big background through ChangeAlphaBean events, probably makes the same resource look transparent or faded elsewhere in the app. Opacity changes should affect only these two views.

Right now the fragment calls setAlpha directly on whatever bigBg.getBackground() and whiteBg.getBackground() return. It does this in the initial setup, where bigBg starts at 255, in sendBg, where whiteBg goes to 0 on position 1 and to 255 otherwise, and in the ChangeAlphaBean handler. That handler either applies the alpha straight away when there is no slot for the index, or stores it in alphaList and then applies it. Drawables inflated from the same resource share their constant state, so an alpha set on one of them likely changes every other view that uses that background. That would explain the leakage. The fix is to call mutate() before setAlpha at every one of these places, which gives each view its own state.

Mutating once in setup and keeping the result would also work. But calling mutate() each time is harmless, because repeat calls return the same drawable, and it stays correct if a background is ever replaced later. I still need to check whether other screens call setAlpha on shared backgrounds the same way. A test should change the alpha here and confirm that another view using the same drawable resource keeps full opacity.